Across the app, the device type read from preferences is compared against bare integers such as 0, 1, 2, 3, 4, 5 and 8 in the activity presenter, the heart-rate and step detail presenters, and the weight entry screen. Nobody can tell from a check like `deviceType == 5` which hardware it means without reading the comments, and a wrong digit goes unnoticed. I want every device-type check to name the device family it refers to: own watch, unified/Fundo, Alpha, UET, WDB, 2503, FitCloud. The behaviour for every existing device must stay exactly the same.

Right now `ActivityPresenter` branches on `deviceType` in many places. It picks the MTK or generic address preference in `resumeStart`, chooses which `get...AllSportData` loader runs, maps each motion mode to a per-device `selectSportMode` code, routes the filtered query, sends the pull-to-refresh request, and switches on the type in the connection check. Every one of these compares against literals like 0, 2 or 8. Apart from the loader names that some branches call, the only hint about what a number means is a Chinese comment on some branches ("自己手表", "统一版本", "2503"), and most branches have none. The same literals also appear in `EntryWeightActivity`, `HRDetailsPresenter` and `DataDetailsPresenter`.

The cause is simply that there is no shared name for the device families. I'll add named constants to the existing `Constants` utility class: `DEVICE_TYPE_WATCH` = 0, `DEVICE_TYPE_FUNDO` = 1, `DEVICE_TYPE_ALPHA` = 2, `DEVICE_TYPE_UET` = 3, `DEVICE_TYPE_WDB` = 4, `DEVICE_TYPE_2503` = 5, `DEVICE_TYPE_FITCLOUD` = 8. Then I'll replace the literals in every comparison and case label. The values have to match what `PreferencesHelper.getDeviceType()` already stores, because persisted preferences on users' phones hold these integers.

I could use an enum instead, but then I'd have to convert the stored int at every read site and rewrite the `switch (deviceType)` statements. That is a larger, riskier change for no behavioural gain. Plain `public static final int` fields are compile-time constants, so they still work as `case` labels in the connection-state switch and in the detail presenters' switches. Every existing comparison keeps its exact semantics.

I'll leave two sets of numbers alone. The `currentMotionMode` cases 0 through 7 are UI filter positions, not device types. The values assigned to `selectSportMode` are each device's own sport codes. Turning those into device-type constants would be wrong, and they need their own naming pass if they get one. I also need to be careful with the address selection. In `ActivityPresenter` it is written as "not watch and not 2503", while `EntryWeightActivity` lists the generic-key types explicitly (1, 2, 3, 4, 8). Both must keep their current form, so a type outside the known set still falls through the same way it does today. Each comment explaining a quirk, such as the separate `if` for FitCloud in the mountain and cycling cases, or the UET exception being swallowed, stays next to its code. The wording can now refer to the named type.

Beyond the files already touched, I should grep the rest of the project for other `getDeviceType()` comparisons against bare literals and convert them the same way. I can't be sure every site is caught by one search, though. Anywhere a literal sits in a local variable or a ternary probably needs a manual look.

A test should pin the constant values to the stored integers so nobody renumbers them by accident. It should also check that, for each device type, `resumeStart` reads the MTK address for watch and 2503 and the generic address for the others. For a representative motion mode, it should check that each type still yields the same `selectSportMode` and calls the same view method as before.